Our logging helper `logging.LogUtil` is imported under the alias `ComposeUtils` in the ad loaders, ad listeners, biometric status action and habit use case. The alias hides the real class and implies a Compose dependency. Call sites should use the helper's real name so it is clear and easy to search.

In the interstitial location loader, `loadLocation()` fetches the location from `owner.locationProvider`. It then logs it through `ComposeUtils.logInfo` under the "YandexLoader" tag and builds an `AdRequestConfiguration`. `ComposeUtils` is only an import alias for `logging.LogUtil`. The name suggests a Compose utility that does not exist, so anyone grepping for `LogUtil` misses these call sites. I will drop the alias and call `LogUtil.logInfo` directly. Inventing a wrapper or renaming the logging class would be wider than needed.

Behaviour does not change. The tag, message text and method stay the same; only the name used to reach the object differs. The same alias sits in the banner and app-open location loaders, the app-open and interstitial listeners, `BiometricStatusLambda` and `RemoveHabitFromDaySuspend`, and the interstitial listener also calls `logError`. All of them need the same edit. Any other files still using the alias need a look too, so that nothing keeps `ComposeUtils`. Compilation is the real check. If log output is captured in a test, it should still show "locationFromInterstitial" with the location.